The serializer classes for our request and response models implement several different interfaces with unclear names: PluginSerializer, pe.GeneratedSerializer, internal.GeneratedSerializer and g0_2. They should all use kotlinx.serialization's own GeneratedSerializer, so the models are consistent and work with the standard runtime.

Right now CreateUserRequest.$serializer implements serialsupport.PluginSerializer. It still uses kotlinx types elsewhere: PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException. Sibling models point at pe.GeneratedSerializer, internal.GeneratedSerializer, or an interface with the unclear name g0_2. The contract is the same in each case, but it is spelled differently, so the models don't agree with each other or with the runtime they run against. In this file I only swap the import and the implements clause. The other serialsupport imports, SerializerDefaults and StringValueSerializer, stay for now.

This is the same mechanical change across all the model files, not a new adapter interface. An adapter would only add another layer. I still need to check that PluginSerializer declares nothing beyond what kotlinx's GeneratedSerializer requires: childSerializers, descriptor, serialize and deserialize. If it does, the overrides here need a look. A test should serialize and deserialize a CreateUserRequest round-trip through the standard Json format and confirm that userId survives.